`Dp` exposes a `Companion` object that does nothing. Several composable render paths read it into a local that is never used, for example `DpCompanion dp = Dp.Companion;` in the slot renderer branches. This dead reference clutters the UI code and implies that dp values go through the companion, when the sizes and paddings are passed as plain floats. The companion should be dropped from `Dp`, and every call site that only touches it should stop doing so. The project must still build, and every screen must render exactly as it does now.

In `ContentSlotRenderer`, several branches of the render lambda read `Dp.Companion` into a local right after taking `Modifier.Companion`. These include the 60 by 60 placeholder boxes, the verified and not-verified state texts, the list padding branch, the checkmark image, the hint card and the row skeleton. The local `dp` is never read. Each dimension goes straight into the helpers as a float literal: `SizeModifiers.size(modifier, 60.0F, 60.0F)`, `PaddingModifiers.sidePadding(modifier, 0.0F, 4.0F, ...)`, `SizeModifiers.squareSize(modifier, 18.0F)`, `SizeModifiers.width(fullHeight, 130.0F)` and the symmetric paddings of 8 and 16. So the companion read is pure noise in these branches.

The need comes from `Dp` itself. I'm removing `public static final DpCompanion Companion = new DpCompanion(0);`, because nothing uses the companion for anything. Once that field is gone, every `Dp.Companion` read stops compiling. This file has nine of them, and the fix in each is to delete the unused local. The same pattern appears in other places: `RegistrationFinishStepKt`, `BirthdaySelectionStepKt`, `ComposeContentLambda8` and `LayerOutsets.hashCode`. In that last one the value is oddly typed as `PrivateCtorMarker2`, but it is equally unused. `ComposableContentLambda2` has a similar dead `DpUnit.Companion` read. Other companions are also only touched through a bare `.getClass()` call, such as `UnsignedValue.Companion`, `FillTypes.Companion`, `Unspecified.Companion` and `ElementDefaults.Companion`. I'm cleaning those up in the same pass, since they are the same kind of dead reference.

I could keep the field and only delete the locals, or go the other way and route the dimensions through the companion so the read means something. Neither fits. The helpers already take raw floats, and nothing in these call sites needs a companion method. Keeping an empty singleton just invites more dead reads like these. Removing both the field and its readers leaves one clear way to express a dp value: a float.

The main subtlety is class initialization. Reading a static field of `Dp` can trigger `Dp`'s static initializer, which also sets `Unspecified` and `Infinity`. Without those reads, `Dp` may initialize at a different moment, or later. That is probably harmless because the fields are final floats, but I still need to check that no static initializer depends on the order. The `getClass()` calls on other companions would throw on a null companion. Those companions are static singletons that are never null, so dropping the calls should not change behaviour. I'll confirm that for each one before deleting it. I also need to make sure no `DpCompanion` variable is still read later in any method I touch. In this file, each `dp` is confined to its own branch and never used.

Beyond this file, I have to search the whole project for any remaining `Dp.Companion` reference and fix it, or the build breaks. I should also check whether `DpCompanion` itself still has users. If it has none, it can probably go in a follow-up. `DpUnit.Companion` needs a separate look to see whether it is the same type or a different one.

There is no runtime behaviour to test directly, so the build itself is the first guard. Beyond that, I'd use screenshot or semantics tests of the affected slots. They should confirm the 60 by 60 placeholder in `secondaryBackground` with the small shape, the 4 top padding on the verified and not-verified texts, the 18 square checkmark tinted `torrofenBlue`, the 130-wide skeleton column, and the 16 horizontal padding on the hint card. These should all render exactly as before. A check that `LayerOutsets.hashCode` still returns the same constant for every instance would also be cheap.